The media picker screen's state uses single-letter names (D, E, F, G, L, y, z and the static P), so the code that fills and switches the shown list is hard to follow. These should read by purpose, with no change in behaviour.

In this observer, the media-list branch takes the delivered list and appends it to MediaPickActivity.D. It then clears F, copies all of D into F, and calls notifyDataSetChanged on G. Other observers touch the same fields. The all/album switch sets z, picks a title from y, A and B into e, and refills F from D or E. Another dispatcher appends to E. The click listener calls P and shows dialog L. None of these names says what the field holds, so every caller has to be decoded by hand.

I'm renaming by role: allItems, albumItems, shownItems, listAdapter, preparingDialog, titleView, firstTitle, allMediaShown, allTitle, albumTitle and readStreamInfo. I'm keeping the fields themselves and their access from the observers rather than adding wrapper methods, so the change stays purely mechanical. The activity and every reference to these fields across the project must be updated together. Nothing about the order of clear, addAll and notify changes. A test should confirm that after a delivery, shownItems equals allItems and the adapter is notified.